The ride status screen can crash when a position update comes in before the Google map is ready. Calls to center or move the map assume the map already exists and throw otherwise. The scroll view background is also held statically, so it outlives the fragment that made it. Early map calls should be ignored quietly, and each fragment should own its own background.

In RideStatusFragment, centerMapOn and moveMapTo call map.moveCamera directly. Their doc comment even says centerMapOn assumes map is not null and throws if the map was never obtained. The map is probably obtained asynchronously, so a location arriving before it exists causes a NullPointerException. I could queue the requested position and apply it once the map is ready, but nothing else in the fragment suggests a pending state. A plain null guard is simpler. It matches what RideMapFragment's focusOn and panTo get in the same change. The next update will move the camera anyway. The zoom is applied after the move, and moveMapTo keeps the current zoom. The doc comment needs rewriting to say the call does nothing while the map is missing.

backgroundDrawable is a private static field that caches whatever resolveDrawable returns. It outlives the fragment, and any view or context tied to it lives on too. Making it an instance field scopes it to one fragment. I still need to check that nothing reads it statically. Tests should call both methods with map null and expect no exception, and check that camera updates still go through once a map is set.